Our injection classes, such as BindingLookup, take their dependencies through a project-local Provider2 type. They should use the standard javax.inject Provider so they line up with Dagger's own Factory and Provider contracts and can be wired directly by the generated component.

BindingLookup stores its parent source as a Provider2<LookupSource<ParentTarget>> and takes that same type in its constructor. The sibling factories across the package do the same with their fields, constructors and create methods. Provider2 is an unclear local wrapper. Standard Dagger wiring hands out javax.inject.Provider, so keeping Provider2 means adapting at every boundary. The cleanest route is to switch the field and constructor parameter to javax.inject.Provider and add the import. I won't add an adapter. The other fields, maps of Producer and DeferredProducer plus LookupConfig, stay as they are.

The rest of the package has to move in step: ProviderFactory, MapProviderFactory, ManagerFactory and the rest, some of which now import dagger.internal.Factory or Preconditions explicitly. Every caller that builds a BindingLookup probably needs a look to make sure it passes a javax Provider. Any remaining uses of Provider2 should be found, and the type possibly deleted. A test should build BindingLookup with a plain javax Provider and check that parentSource returns the same instance.